The date-review store needs to line up with the new review-table class. When a fifth-type date record is deleted, its review rows must still be found by the date_review_id column through that class. The store's companion type should also follow the same naming style, so the data layer reads consistently.

Today DateReviewStore keeps its type constants in a nested class called DateReviewStoreCompanion, held in the static field companion. When it deletes a typeFifth item, it looks up the review table's date column through ReviewItem.ItemColumns.columns.getDateReviewIdColumn(). The new ReviewItem class exposes its column names as ReviewItem.Columns.Companion, with getDateIdColumn() returning "date_review_id". The delete therefore has to use that accessor. Hardcoding the string would drift from createTable and deleteByDateId. I also rename the nested class to Companion so both classes follow one naming style. I keep the field name companion so callers reading the type constants need no edit. Callers that name the type DateReviewStoreCompanion still need updating.

The delete's where clause and values stay as they are. That includes the noted case where a null recordId becomes "null" and matches no row. A test should check two things. Deleting a typeFifth item should remove only the review rows whose date_review_id equals its record id. The companion's getTypeNone and the other getters should return the same values as before.